Hex color strings with uppercase digits, such as "#FF00AA" or "#ABC", are rejected by the color parsing in ColorUtils because only lowercase hex digits match. Users often write hex colors in uppercase or mixed case. These should be accepted exactly like their lowercase equivalents.

Right now hex6Pattern is "^#?([0-9a-f]{6})$" and hex3Pattern is "^#([0-9a-f]{3})$". The comment says plainly that the patterns are case-sensitive. So "ff00aa" matches and "FF00AA" does not, and a mixed-case value like "#Ff00Aa" fails too. This is only about the character class. Hex digit values don't depend on case, so rejecting uppercase is arbitrary. I'll widen both classes to [0-9a-fA-F]. I could pass a case-insensitive flag instead, but the class is explicit, keeps the pattern self-describing, and doesn't depend on how this Regex type exposes options. The anchors and the rule that '#' is optional for six digits but required for three stay as they are.

Whatever turns the captured group into numbers probably needs a look, to confirm it parses uppercase letters and doesn't assume lowercase. The comment must be updated to match. Tests should cover uppercase and mixed-case input in both the six- and three-digit forms, with and without '#'. They should also check that three digits without '#' is still rejected, that non-hex letters like 'G' fail, and that uppercase input gives the same color as lowercase.